The bindings that include the common title type it as IconTextBaseBinding. Most including bindings expect the shared title type by its common-title name. TitleIncludeFrameBinding and its frame base should use that same type, so the included title is handled consistently with the other title-including bindings.

TitleIncludeFrameBinding's private constructor reads the views from the mapped bindings array. It casts slot 1 to IconTextBaseBinding and hands it to the FrameImageBinding constructor. When the include is present, it sets includeTitle.containingBinding to this. The base class is also changing: includeTitle and its constructor parameter become CommonTitleBinding, a subclass of IconTextBaseBinding. The cast here therefore has to change to match, or the call no longer compiles against the new signature.

Only the cast type changes. The slot indices and the null check on includeTitle stay as they are, so an absent include still skips the back link. The narrower cast means the object in slot 1 has to really be a CommonTitleBinding at runtime. I should check that the title include's generated binding derives from it, probably through IncludeCommonTitleBinding. Other bindings sharing this base need the same cast, and onFieldChange, if it casts the include, probably needs the same change. A test should inflate the layout and check that includeTitle is non-null, is a CommonTitleBinding, and links back to the parent.